The base-data manager screens (sizes, size groups, brands, fabrics and others) each carry their own copy of the same records-loading and empty-state code. Each one builds the token and company request, posts it, handles login errors and network failures, ends the swipe refresh, and toggles the empty view, the "search add" button and the loading dialog. The copies have already drifted apart in small ways, such as parameter order and view lookups. Every fix has to be made on many screens. I want one shared behaviour that every manager screen uses, while what the user sees stays exactly the same.

Today `loadSizes` in ActivitySizeManager does the whole request by hand. It optionally shows the loading dialog and hides `itemNetWrong_view`. It builds `RequestParams` for `AppState.sizeRecordsUrl`, adds the `tkn` token via `CommonUtils` and the `com` company, then adds its own `key` from the search box. It posts through xUtils with an anonymous `CommonCallback<JSONObject>`. On success it clears `flagL`, parses `TempSize`, and refilters; if `success` is false it calls `handleLoginError`. On error it shows the net-wrong view on the first load or a toast after that. `onFinished` stops `colorManager_sl` refreshing and dismisses the dialog. `filterSizes` sets the empty text, shows the empty view when the adapter is empty, shows `item_search_add` only when there is a keyword and no results, and notifies the adapter.

The size-group, brand and fabric screens repeat this almost line for line. Only the URL, the extra body parameters and their order, the entity type, the adapter field, the filter match, the view lookups and the two empty-state strings differ. That duplication is the whole problem. I want the shared part in `ActivityBase3`, because all these activities already extend it and use its `flagL`, `handleLoginError` and loading dialog.

I'll split it into three pieces. `recordsParams(url)` returns params that already carry the token and company. The caller can still append screen-specific fields like `key` or `msgid`, so I don't need a per-screen hook. `postRecords(params, refreshLayout?, showLoad, onData)` owns the dialog, the net-wrong view, the callback, `flagL` and the error paths, and hands the raw JSON string to a lambda for parsing. Passing the `SwipeRefreshLayout` as nullable fits better than keeping an `isRefresh` boolean plus a view lookup. The fabric screen looks views up with `findViewById` instead of synthetics, so the base should probably do the same for the empty and net-wrong views. `showRecords(adapter, keyword, emptyText, searchEmptyText)` covers the empty-state logic, taking any `RecyclerView.Adapter`. I considered a generic typed loader that parses for the caller, but each `Temp*` wrapper has its own `data` field. A lambda keeps things simple and keeps Gson at the call site.

There are edge cases to keep. `flagL` must still be cleared only on a successful response, so a later network failure toasts instead of covering the list. The refresh indicator and the dialog must still end in the finished path, whatever the outcome. The search-add button must stay hidden when the keyword is empty, even with no results. The brand screen's spelling match and the size-group screen's `sizes` match stay in their own filters. Imports of `View`, `ToastUtils`, xUtils, `JSONObject` and `CommonUtils` become unused in each screen and should go. The other manager screens need the same conversion.

For testing, a run should show the following. First-load failure shows the net-wrong view and a later failure shows the toast. A failed `success` routes to the login handler. Pull-to-refresh always stops spinning. For an empty list, the plain empty message appears with no keyword, and the search message plus the add button appear with a keyword.